Some composable content classes in the agent list and the nav bar have names that are opaque (such as `t.r0_2`) or that poorly describe their role. They should get descriptive names so the UI code is easier to follow. Rendering must not change.

In `AgentListContent`, the loaded-but-empty branch wraps `new EmptyAgentsItem(this.compact)` in an `X.c_2` with key -120196975. An agent whose `agentsOn` is false gets an "s"+id row built from `t.r0_2(agent, 13, this.currentAgent)`. That name says nothing. The integer argument probably selects one of several bodies inside a shared lambda class, and the nav bar's toast uses the same pattern with `ContentLambda(str, 5)`. I want names that say what these classes are. I am not splitting the multi-variant classes into one class per case, because that would touch every selector site and risk changing behaviour.

The rename has to keep every argument the same: `this.compact`, the selector values 13 and 5, `currentAgent`, the row keys and the group ids passed to `X.c_2` and `C3.A_2.q`. Any change there would alter composition identity. The comment in `NavBarKt` names the class, so it needs updating too. I still need to search for every other construction site and import of the old names. A test should confirm that the empty-list notice, the agents-off row and the nav bar toast render as before, including the toast's capture of a null message once it is cleared.